The data-binding classes in the browser app, including the history screen binding, are written against base-class methods with terse, unclear names such as j, o, b, h, m, s, u, v and a static helper class named u_2. Nobody can tell from these names which method runs the bindings, which marks everything dirty, or which handles a field change. The base class is getting its standard, descriptive names, and every binding has to be updated to match so it still compiles and behaves exactly as before. Those names should make it clear what the bindings do and keep them maintainable.

Today the history binding builds its bindings array through u_2.l(view, 15, null, viewIdMap), ends its constructor with this.j(), and overrides b(), h(), j(), m() and s(). Inside b() it registers live data with u(...) and the selection list with v(...), and unboxes the loading flag through u_2.q. The j() override sets dirtyFlags to 16 and calls o(). The s() override accepts variable id 1, stores the HistoryVM, ORs in bit 8, then calls a() and o(). The behaviour is fine. What is wrong is that none of these names say what they do, so each one has to be traced through the base class before anyone can reason about it.

The base binding class is probably moving to the descriptive names in the same change, because the translate, short-video and translate-chat bindings switch to the same set. This file has to switch with them or it stops compiling. The mapping is one to one. l becomes mapBindings, j becomes invalidateAll, o becomes requestRebind, b becomes executeBindings, h becomes hasPendingBindings, m becomes onFieldChange, s becomes setVariable, a becomes notifyChange, u becomes updateLiveDataRegistration, v becomes updateRegistration, and q becomes safeUnbox. I keep every override final and every body as it is. The dirty bits stay the same: 16 for a full rebind, 8 for a new view model. The slot numbers 0, 1 and 2 and the synchronized snapshot-and-clear at the top of executeBindings also stay the same.

Two signatures change shape, so these are the places where I have to be careful. mapBindings takes an extra leading argument, which I pass as null. It is probably a binding component that this layout does not use. The size 15, the null includes argument and viewIdMap keep their positions after it. onFieldChange reorders its parameters from (index, fieldId, value) to (index, value, fieldId). The body refers to them by name, so the switch on index and the NullableLiveData cast read the same values as before. Because the swapped parameters are an int and an Object, a caller that still passes the old order fails to compile rather than silently mixing them up. That gives me some comfort, but the base class's call site still needs a look to be sure it uses the new order.

I could add wrapper methods under the new names and leave the old ones in place. That would keep two vocabularies alive and double the override surface, so a full rename across all bindings is cleaner. Every binding already overrides the same set, so the edit is mechanical for each of them.

There are a few edge cases. safeUnbox must treat a null loading value the same way u_2.q did, probably as false, or the progress state changes when the view model has not emitted yet. setVariable must still return false for any id other than 1 and leave viewModel untouched. The inline comments that still say j(), b(), m() and s() will read oddly after the rename and deserve a follow-up pass. The other bindings in the project that are not listed here need the same treatment, and that should be confirmed by building the whole project.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable(1, viewModel) returns true and causes a rebind, while another id returns false. A change to the search query live data reported through onFieldChange with slot 0 marks the binding dirty again. With a null loading value, the binding shows the non-loading state.